In the app detail screen, the title bar's right-side download and customer-service icons get their size from `getDimensionValue(R.dimen.dp_24)`. The icons should be sized the same way as the rest of the codebase, using the pixel size helper. This keeps the title bar consistent with other screens that are moving to the same core Kotlin extensions.

Today `AppDetailActivity` passes `getDimensionValue(R.dimen.dp_24)` to both `setRightView1IconSize` and `setRightView2IconSize`. `getDimensionSize` is already imported in this file and is the helper used elsewhere, for example in `GameMenuFragment`, which passes its result as a pixel margin. I'll switch both calls to `getDimensionSize(R.dimen.dp_24)`. Those were the only uses of `getDimensionValue` here, so its import becomes unused and goes.

Other files are moving off old helpers too; `setMarginTop` is becoming the `marginTop` property. So `getDimensionValue` is probably being retired, and I'll check whether it still has callers. Before swapping, I need to confirm that the icon-size setters accept the type `getDimensionSize` returns. It likely returns an Int pixel size where `getDimensionValue` may have returned a float. I also need to confirm the result is still 24dp in pixels, so the rendered icons keep their size. A check should confirm both right-side icons still render at 24dp.